In the teacher community list adapter, the row's view holder keeps three TextViews that all hold the same post id, named idTxt, idTxt2 and idTxt3. The praise and collect layouts are also held in locals called layout_comment2 and layout_comment3, as if they were extra comment areas. Anyone reading the code has to check the resource ids to learn which field or layout belongs to comment, praise or collect. The names should state which action area each view serves, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView inflates a row and fills a ViewHolder. It looks up three TextViews, item_teacher_community_comment_id, item_teacher_community_praise_id and item_teacher_community_collect_id, and stores them as idTxt, idTxt2 and idTxt3. The comment there explains why the same post id goes into three places: each click handler only searches inside its own clicked area. Later, on every call, all three get data.getPost_id()+"" so recycled rows don't keep the old post's id. Three LinearLayouts get mOnClickListener. The comment layout is layout_comment, but the praise and collect layouts are layout_comment2 and layout_comment3.

The problem is only in the names. The numbered suffixes hide the one fact that makes the duplication make sense: each copy belongs to a specific action area. The layout locals are worse than vague, because they claim the praise and collect areas are comment areas. A reader following the click wiring could easily be misled.

I'll rename the holder fields to commentIdTxt, praiseIdTxt and collectIdTxt, and the locals to layout_praise and layout_collect, so each matches its resource id. I considered folding the three id TextViews into one view, or reading the id from a tag on the row. That would change how the click listener finds the post id, and the existing comment says each handler looks only within its own area. That is a behaviour change, not a cleanup, so I'm leaving the structure alone and renaming only.

The fields live in ViewHolder, which is an inner class of the adapter, and the locals are method-scoped. So the references should all sit in this file: the ViewHolder declarations, the findViewById assignments, and the setText calls in the binding section. I still need to search the rest of the file, mainly mOnClickListener's handler, for any leftover use of idTxt, idTxt2 or idTxt3. ViewHolder has no modifier, so it is package-visible, and I should quickly check that nothing else in the package reaches into it. Resource ids, listeners and the strings written to the views all stay the same.

Since nothing behavioural changes, the main check is that the code compiles with no dangling references. If a test is worth adding, it should bind a row, then rebind the recycled view to a different post. It should confirm that the comment, praise and collect id views each show the new post's id, and that clicking each area still passes that id to the handler.